In MGESchedule, the loops that interrupt jobs during shutdown and that check for still-active jobs name their map entry variable `threadsByEJB`. That is the same name as the singleton's field they iterate over, which makes the code misleading to read and easy to get wrong. The local should get a name that says what one entry holds, with behaviour left unchanged.

Two loops walk `singleton.threadsByEJB.entrySet()` with an explicit iterator. One is in the shutdown path that prints "Finalizando JOBs." and calls `interrupt()` on each thread. The other is `hasActiveJob()`, which returns true as soon as any thread `isAlive()`. In both loops the entry from `ite.next()` is stored in a local also called `threadsByEJB`. It does technically shadow the field, though the field is always reached through `singleton.`. But a reader sees the same name meaning both the whole map and a single key-to-threads entry, which is confusing. Each entry holds the collection of threads for one key, so `threadsOfModule` describes it better.

This is a pure rename of a local variable in both places, with nothing else touched. I could rewrite the loops as for-each over `values()`, but that changes the iteration style, and I only want to fix the name. No test should change in outcome. The existing shutdown and active-job behaviour should simply stay as it is, and a compile plus the current tests is enough to confirm that.